Tests can open a follow-on activity from the test host helpers, but they only get the bare activity back. Because of that, no test can rotate the screen on anything except the main screen. I want to reach any followed screen in a form that can be rotated, so that configuration changes on secondary screens get tested the same way the main screen is.

Right now Host.follow reads the next started intent from the source activity, checks its class, and builds the activity with Robolectric. It then calls setup and immediately unwraps the result with get, so the ActivityController is thrown away. Host.screen repeats the same three steps against the launch activity but keeps the controller, and that is why only the main screen can be rotated. I'll pull the shared work into a followScreen method that returns the ActivityController<T>. Then follow becomes followScreen(...).get(), and screen calls followScreen(launch(), MainActivity.class). That removes the duplicated intent and class assertion, and existing callers of follow keep exactly the behaviour they have. Adding a separate overload, or changing follow's return type, would either duplicate the logic again or break every current caller.

I'll also narrow rotateWhileLoading to take ActivityController<MainActivity> instead of a wildcard. Once controllers for other activities are easy to get, I don't want them passed to a helper whose wait-for-request logic is probably written around the main screen's loading. Its callers still need a look to confirm they all pass MainActivity controllers. A test should pin down three things: followScreen still fails on a class mismatch, the returned controller can rotate a followed screen, and follow still hands back a set-up activity.